Apps that embed the viewer SDK cannot use the reader screen directly. ReaderFragment is internal to the module, so a host app cannot instantiate it or implement its data-provider callbacks. Host apps, some of them written in Java, need to embed the fragment, implement the provider interface, and jump to a page by id. The callbacks also need to be callable from Java without Kotlin's non-null guarantees throwing at the boundary when a fragment, page list, story or page id arrives as null. The wanted outcome is a public, Java-friendly reader fragment API.

ReaderFragment is declared internal. Its nested OnReaderFragmentDataProvider interface takes non-null fragment parameters throughout: getIssueId, getIssueLabel and getStartingPageId take a ReaderFragment; onMoveToPages takes a ReaderFragment and a List<IPage>; onIssueStoryOpen has an overload that takes an IStory. gotoPage(pageId: String) also requires a non-null id. Inside the module that is fine. Once the class is public, though, Java implementers and Java callers meet Kotlin's generated null checks. A Java caller passing null to gotoPage would crash immediately, with no chance to fall back.

The root cause is visibility, so the first step is dropping the internal modifier. I am not adding a wrapper or facade, which would duplicate the callback surface. Making the interface types nullable is the pragmatic choice for a Java-facing contract. Every fragment parameter becomes ReaderFragment?, pages becomes List<IPage>?, and story becomes IStory?. Implementers then handle absence explicitly instead of relying on annotations Java ignores. The trade-off is that Kotlin implementers now see nullable types and have to adapt.

For gotoPage, the comment already states the intent: an unknown page id, or no adapter yet, leaves the reader where it is. A null id fits that policy. I pass it on to mReaderAdapter?.getAdapterPositionByPageId. I still need to check that getAdapterPositionByPageId accepts a nullable String. If it does not, the adapter signature must widen, or I short-circuit on null before calling it. The int-position gotoPage overload stays as is.

Everything that implements OnReaderFragmentDataProvider has to update its override signatures to the nullable types, or the build fails. That probably includes a hosting activity in the SDK and any sample app. The call sites inside ReaderFragment that invoke these callbacks still pass `this` and non-null values, so they need no change. Tests should cover three things. A Java or Kotlin host can instantiate the fragment and implement the interface. gotoPage(null) and gotoPage with an unknown id leave the current page unchanged without throwing. gotoPage with a known id moves the reader to the matching adapter position.